Comment paging in the article detail screen breaks after a failure. When loading the next page fails, the page counter has already moved forward. The next scroll then requests the page after the one that failed, so that page of comments is never shown. A failed page should be retried on the next attempt. Two smaller issues in the same screen should also be fixed. The status bar height used by the screen should hold a real value. The timer that pops up the keyboard for the comment dialog should not stay alive after it has done its job.

When the user scrolls to the end of the comments list, the code sets the footer to LOADING, increments pageNo, and calls presenter.loadComment. The existing comment admits that pageNo is not rolled back when the request fails. In the result handler, an empty page with hasMoreData false counts as a failure. That branch only shows the "加载失败，请稍后重试" toast and returns. The counter stays advanced, so the next scroll asks for pageNo+1 and the failed page is skipped for good. An empty page with hasMoreData true marks the end of the list and must keep its current handling. The fix is to decrement pageNo in the failure branch only, and to update the comment at the increment site to say so. Moving the increment to after a successful response would mean reworking the request path, which is more than this needs. A test should pin down three cases: a failed load followed by a retry requests the same page number, a successful load advances it, and the end-of-list case leaves it unchanged.

For the keyboard, the dialog schedules a task 500 ms out that calls showSoftInput. The Timer is never cancelled, so its background thread probably outlives the task. I'll call timer.cancel() once the keyboard is shown. Separately, statusBarHeight is never assigned during view setup, so it probably stays 0 wherever it is used. I'll set it there from DisplayUtil.getStatusBarHeight(this), and the places that read it still need a check.